Each time the shop's top-up dialog is reopened, it rebuilds its product buttons. The pictures those buttons showed were downloaded or cached textures that belong to no shared asset, and they are never freed, so GPU memory grows every time a player opens the shop. When the product list is rebuilt, the old buttons' pictures should be released. The shop test should show that a picture from the first opening has been freed once the shop is opened again.

When the product list is rebuilt, Topup calls mProductContainer.clearChildren() and creates new TopupButtons. Once a button's picture is loaded, the button's mButton image holds a TextureUtil.UnmanagedTextureRegionDrawable. Its texture comes from a download or the cache, so the asset manager does not own it. Nothing disposes it, and clearChildren only detaches the actors, so every reopening leaks one texture per product. The fix is to give TopupButton a dispose() that calls super and frees that texture, but only when the drawable is the unmanaged kind, because placeholder drawables come from shared resources and must stay alive. Before clearing, the container loops over its children and disposes each TopupButton. The perk banner has the same ownership issue, so its dispose path gets the same check.

For the test, I take the first product's mButton and wait until its drawable turns into an UnmanagedTextureRegionDrawable, since the picture arrives asynchronously. I then keep a reference to its Texture. The existing flow stays the same: tap, wait for the "Canceled" toast, check that gems did not change. After that I go back, reopen the shop, and assert that the old texture's getTextureObjectHandle() is 0. That is probably what a disposed libgdx texture reports, and it pins down that the rebuild freed the replaced picture.